Opening a downloaded attachment in an external viewer fails on newer Android versions. The app hands the viewer a raw file:// address, which the system rejects when it leaves the app. Files should open in whatever viewer the user has installed, as they did before.

In Utils, once the in-app path falls through, the code builds a VIEW intent with Uri.fromFile(f) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI to another app in an intent throws FileUriExposedException, so the external viewer never opens. There is also no read grant, so a receiving app could not read the file anyway. The fix is to serve the file through a content URI from androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. getMimeType(path) can stay as it is.

I use "com.drarimex.contact" as the authority. That only works if the manifest declares a provider with that exact authority, and if its paths XML covers the folder the attachments are saved to. Otherwise getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch does not handle. Both still need checking. A test should check that the started intent has a content:// scheme and carries the read-grant flag.